When something other than a player or the server console sends a plugin command (for example a command block running /warn), the sender is wrongly treated as the console and the command fails with an internal error. Such senders should instead get a clear "Only players can use this command!" reply, with no warn recorded and no punishment applied. The console should still be able to use /punish. Separately, /punish burn or zombies against an offline name should report that the player is not online instead of failing.

Right now onCommand assumes every non-Player sender is a ConsoleCommandSender and casts it. A command block or any other sender then hits a ClassCastException before any branch runs. Even for the real console, p stays null, and only the punish branch checks for that. So /warn from the console probably reaches code that calls methods on the null player. I'll cast only when the sender really is a ConsoleCommandSender. Then, right after, I'll reject any sender with no player unless it is the console running punish. That is one early guard, which is simpler than putting null checks in every branch, and it keeps the console's existing punish support. The reply goes through sender.sendMessage with the warn prefix, because that works for any sender.

In the tests, a console "warn Bob spam" must answer "[Warns] Only players can use this command!" and must not write Player.Bob to the config. I'll add a lambda-based sender dispatching "punish burn Bob 5", which must get the same message and must leave Bob's fire ticks at 0.

The other punish handlers have the same null-target problem. Burn and Zombies fetch the target and use it without a check, so an offline name should produce the "not Online" message instead. The existing WarnTest case where Steve warns Ghost triggers a configured punish command against an offline player. The punish side now reports "[Punish] The player Ghost is not Online!" to the console, so that expected text in the test has to change too.